The style row binding, like several other bindings, adapters and activities, passes bare integers such as 2131821121 to getString. These numbers only match the current resource table. Adding or reordering resources can quietly point a row at the wrong string. Resources should be referenced through the generated R class so the code stays correct and readable.

In StyleItemBindingImpl, the favorite label text and the status text are chosen from four literal integers. One pair is picked by textDataIsFavorite, the other by textDataIsEnabledForWindow. The sibling TextStyleItemBinding uses the same numbers, and its variable names suggest they stand for the favorite and status label strings, probably fa_star, fa_star_o, fa_eye and fa_eye_slash. Literal IDs work only while aapt assigns the same values. Any resource change can shift them. Nothing checks them at compile time, so a shift would fail quietly and show the wrong icon glyph. I'll import com.elneTra.R and put the named R.string constants in the same ternaries. The conditions, the order of the true and false branches, and the Resources objects used (labelIcon and statusIcon) stay as they are.

The same rewrite is needed for the view IDs in the sViewsWithIds tables, the layout and drawable IDs in adapters and the floating badge builder, and the toast strings in the activities. I still need to check that each mapped name really exists in the project's resources, or the build breaks. A test should check that a favorite, enabled row shows fa_star and fa_eye text, and that the opposite states show fa_star_o and fa_eye_slash.